The user video list's paging callback calls the load-more module through methods with unreadable names: Oo000Ooo0o00O, O0OO000ooOo0O and OoOO000oOO0O0. That makes the paging logic hard to follow and to maintain. These calls should use the library's plain load-more method names, consistent with the other list callbacks.

UserVideoInfoCallback first re-enables load-more on the video adapter. It then replaces or appends the list depending on whether pageNum is 1. Finally it checks the size of menuBean's list. Under 10 items ends loading more. A full page increments pageNum and marks the load complete. The logic is fine, but the three load-more calls use names whose meaning is unclear. Matching the surrounding comments, they are probably enable, end and complete.

The same rename is going through the sibling callbacks: coupons, fans, pay details and the real-info lists. So I'll use setEnableLoadMore(true), loadMoreEnd() and loadMoreComplete() here too, rather than wrapping the odd names in helpers. The coupon, fans and pay-detail callbacks also swap the refresh layout's odd call for finishRefresh(). This file's onEnd isn't part of this edit, so it still needs a look. Behaviour should be unchanged. A test should pin that a 9-item page ends loading without bumping pageNum, and a 10-item page increments it and completes.